When several tests run one after another in the same process, the host's wait for the app to go idle can also catch threads left behind by an earlier test's app. Some of those threads wait forever, for example on that app's closed database. The host keeps treating them as busy. Each test should wait only for threads started by its own app.

Today busyThreads walks every live thread. It skips the current thread, and it skips threads that are not RUNNABLE unless they are sleeping and sleepers are asked for. Any remaining thread with a frame whose class loader and module are both unnamed counts as running app code. Nothing ties a thread to the test that made it, so a leftover thread from an earlier sandbox still looks busy, and waiting for idle can hang or stall. I can't stop those threads cleanly, and matching them by name or class loader is fragile. Java thread ids grow with each new thread, so I can mark where a test begins. In the runner's beforeTest I create a new Thread, take its id, and store it in a system property. The property is readable across the sandbox's class loader boundary, where a static field probably would not be shared.

busyThreads then skips any thread whose id is below that mark. It defaults to 0 when the property is unset, so the filter does nothing outside the runner. Threads made during the test setup itself get ids at or above the mark and stay counted. A test should start a thread that never ends in one test, then check that the next test's idle wait does not count it, while its own app threads still do.